In the cut-out brush view, just touching the canvas wipes the redo history, even if the touch records nothing. A gesture the system cancels mid-stroke is also never committed. Redo should survive until a new stroke is actually recorded, and a cancelled stroke should still count.

Right now `onTouchEvent` clears `undoneStrokes` on ACTION_DOWN, before anything is drawn. A plain tap, or a touch the parent takes away, throws away everything redo could replay. ACTION_CANCEL has no case, so a half-drawn path is never drawn into `maskCanvas` nor added to `strokes`, and `notifyHistoryChanged` never fires for it. I could keep the clear on DOWN and guard it with `hasEdits`, but the clean point is where a stroke is committed. So I move the clear to just after `strokes.add(path)` and let ACTION_CANCEL share the ACTION_UP branch.

The edge case is a tap with no movement. The UP branch still adds the path and clears redo, so I need to check how a tap reaches it. The activity test should tap after undo and then confirm redo still restores the mask and then disables itself. A cancelled stroke should also be tested: it must land in the mask and be undoable.